The store list adapter sets view visibility with bare integers: 0 for visible, 8 for gone. You have to remember the Android values to tell whether the logo, the gas section and its divider, the status dot, or the new-user-only controls are being shown or hidden. The same habit appears in other adapters and fragments in the app. I want these calls to use the standard named visibility values, so the intent is obvious when reading the code and reviews of show/hide logic get easier. On-screen behaviour must not change.

In the bind method of StoreListAdapter, every visibility decision ends in a literal. The logo view gets 0 or 8 depending on whether the logo string is non-empty and showLogo is exactly Boolean.TRUE. The gas container (actionsLayout) and the underline (sideDivider) both get 8 when the gas list is empty and 0 otherwise. The dot gets 0 only when both the status text and the distance string are non-empty. The go-to-store, dot3 and favorite toggle views get 8 for new users and 0 for everyone else. The comments say what these numbers mean, but the code doesn't.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time int constants with those exact values, so the compiled behaviour doesn't change. I'm choosing the named constants over small helper methods that take a boolean, because the conditions here differ in shape and some are inverted (new user means GONE). A helper would hide that inversion rather than make it clearer. The file already uses View as a type for gasContainer and underline, so the class must already be imported there, and no new import is needed.

I have to be careful that none of the mappings flips. In each ternary, the true branch must keep its original value: for the logo and the dot, true maps to VISIBLE; for the new-user checks, true maps to GONE. The gas branches are plain statements, so only the literals change. Nothing touches the conditions themselves: the Intrinsics.areEqual check on showLogo, the length checks, and SessionStore.isNewUser().booleanValue(). Nothing touches the Glide load, the MixedItemAdapter setup or the scroll-listener reset either.

The same cleanup applies elsewhere. ActionHandler's card visibility needs an android.view.View import added before it can use View.VISIBLE and View.GONE. MixedItemAdapter also uses 4, which must become View.INVISIBLE, not GONE. Mixing those two up would collapse layout space that the thumbnail container, the switch and the radio views currently keep. LoyaltyRegistrationFragment and ContactsCallbackHandler have the same 0/8 patterns. I still need to check that each of those files imports View, and to search the rest of the project for remaining setVisibility calls with bare literals.

Since the values are identical, there's no runtime edge case, only the risk of a typo while editing. A mistyped constant name will fail to compile, so the real danger is picking the wrong valid constant, or a missing import in files that previously never referenced View.

A focused test would bind a StoreListAdapter row with a non-empty logo and showLogo TRUE and assert the logo view is VISIBLE. It would repeat with showLogo null and assert GONE. An empty gas list should leave actionsLayout and sideDivider GONE, and a non-empty list should make them VISIBLE. The dot should be VISIBLE only when both the status text and the distance are present. With isNewUser true, statusText, phoneText and favoriteToggle should be GONE. These assertions lock in the existing behaviour, so the refactor can be checked against them.